The complete-info screen for a newly registered teacher is only exercised today along the path where the teacher manages a class and teaches a course. Two other behaviours have no test. A teacher who answers "no" to both questions should still reach the department step and be saved with the chosen department. Choosing the same grade and class twice should be refused with the message "不能提交重复年级、班级". Both need coverage so regressions in this registration flow are caught.

The existing test walks the happy path. It answers yes, picks a class, picks a course and a department, then checks the saved user's managedClasses, deptId and the stored flag. Nothing checks the duplicate-class guard or the flow where the teacher manages no class and teaches no course. I will add a second test in the same Robolectric style, reusing the tap and waitUntil helpers and the fake server. First I answer tv_yes and wait for rcy_class_list to get an adapter. Then I click tv_add_or_cancel on the first row, which probably adds a second row with the same grade and class. Pressing next_step should then raise the refusal toast, and ShadowToast.getTextOfLatestToast lets me assert the exact text. That needs one new import and no production change.

Next I back out with fl_back and answer tv_no twice, to the class question and then the course question. I wait for lv_section to load and press next_step. The activity should finish. The stored teacher should have no isClassManager value, "0" for isTeacherCourse, and "31" for deptId, which is probably the default first department in the fake data. The null check pins down that nothing is sent for class management once the teacher declines. I still need to confirm that fl_back really returns to the first question, so the two tv_no taps land on the intended screens.